In the suggested-freelancer row binding, the names of the change handlers and local variables do not match the view-model properties they actually track. The handler for the slot holding the photo URL is called a "title" handler, the local that holds earnings is called the hourly rate, and the one that holds the rating is called the avatar URL. Anyone reading or reviewing this class is pointed the wrong way. The names should describe what each one really holds. How the row binds, registers listeners and rebinds must stay exactly the same.

Right now the field-change switch sends each of the twelve local field ids to a private handler. Each handler does the same thing: under the lock it marks its own dirty bit and returns true. The names of those handlers do not match what is registered in each slot. Slot 1 is registered with getPhotoUrl but is handled by onTitleChanged. Slot 2 holds getDescription and goes to onSubtitleChanged. Slot 3 holds getHourlyRate and goes to onRateChanged. The same pattern runs through to slot 11, which holds getEarnings and is handled by onFreelancerNameChanged. In the execute-bindings method the locals mix things up the same way. titleField holds the hourly rate, hourlyRateField holds earnings, avatarUrlField holds rating, and rateField holds jobSuccess. The inline comments such as "read viewModel.photoUrl" are already correct. Only the identifiers drifted.

The risk is real. viewModelHourlyRate already exists as a local, but today it carries earnings. Someone who changes the hourly-rate display by following that name would edit the wrong view. I want every handler, ObservableField local, value local and NotEmpty flag named after the getter it reads: photoUrl, description, hourlyRate, invited, headline, status, jobSuccess, rating and earnings. The clicks local should become viewModelAvatarClicks, to match getAvatarClicks.

I am renaming only identifiers. I am not touching slot numbers, the dirty masks (0x3002, 0x3800 and the rest), the order of the reads, or the view fields. I could instead renumber the slots so the old names became true. That would mean editing every mask and every updateRegistration index, which is easy to get wrong and would change behaviour if a single bit slipped. Renaming the view fields would touch the layout and anything else that refers to those ids, so it is a separate job.

There are a few traps inside the rename. The name onStatusChanged exists now at slot 7 and has to end up at slot 8. So slot 7 has to become onHeadlineChanged before slot 8 takes onStatusChanged, or the file will briefly hold two methods with the same name. Likewise, viewModelHourlyRate and its NotEmpty flag keep their declarations but must now be filled from slot 3. Earnings needs new viewModelEarnings and viewModelEarningsNotEmpty locals. The invited value stays a Boolean field, still unboxed with DynamicUtil.safeUnbox. Slots 0, 5 and 6 (name, provider badge and location) keep their names. The 0x3fdf guard still skips every read when only the badge changes.

Once the names are honest, some pairings look odd. titleText shows the hourly rate. hourlyRateText and hourlyRateLabel are driven by earnings. avatarImage gets the rating string as its image URL. titleLabelText shows the photo URL. I am not changing which value goes to which view here, but those pairings probably deserve a separate look against the layout and the view model. The comments that talk about "title" and "rate" near the visibility calls may need the same check.

A test should pin the current wiring so the rename is provably neutral. Setting hourlyRate should update titleText, and the text should go INVISIBLE when it is empty. Setting earnings should toggle both hourlyRateText and hourlyRateLabel together. Setting invited should toggle hiredBadgeText. Setting rating should reach loadPlaceholderImage on avatarImage. Setting jobSuccess should drive rateText. A change to the provider badge alone should re-read none of the observables.